The demand create/edit form and the demand detail screen handle a visibility range, but the tests never check it. Nothing confirms that the range switch on the form carries its label, that switching it on reveals a range row saying what it asks for, or that a demand published with a location and radius shows where it can be seen on its detail page. I want the existing create and edit-then-delete tests to cover this, so that a regression in those labels, hints or the detail's range line is caught.

The create test fills the form, checks that the tags row is titled "标签" and laid out with a non-zero width, enters a title and description, and saves. It never touches the range controls. The edit test seeds a demand through "/oa/oaDemand/save" with "isLocation":0. It opens the demand from the DemandActivity list and checks the contact name and phone on the detail, then goes on to edit and delete. With no location, the detail has no range to show, so that path is never exercised either.

No other code file changes with this, so the views I need should already exist: a switch with id vRange, a range select row with id vVisibilityRange, and a tvRange text on the detail. I still need to confirm those ids and that the switch is an InfoBooleanView whose checkbox is com.velsalix.common.R.id.cbOnOff. That view type is new to this test, so it needs an import.

In the create test, I assert that the switch title reads "指定可见范围". Then I tap the checkbox and check the range row. I join its title and its content hint into one string, "可见范围：请选择可见范围". A single assertion then shows the title and the prompt together, which reads closer to what a user sees than two separate checks. After that I tap the switch again to turn it off. If I leave it on, save would probably demand a selected range and break the rest of the test, which expects a plain save to go through. Turning it off keeps the existing flow unchanged.

In the edit test, I change the seeded demand to "isLocation":1 and give it a lat/lng, "addressTitle" "腾讯滨海大厦", "addressDetail" "深圳市南山区海天二路33号", "rangeType" 5 and "rangeValue" "5公里". The detail should then render "腾讯滨海大厦 5公里内可见（深圳市南山区海天二路33号）", with the address title, the radius and "内可见", and the detail address in full-width parentheses. That pins the exact format rather than just the presence of the text. One thing to watch is that the later edit and delete steps keep working now that the seeded demand carries location fields. The edit screen will load with the switch on, and saving or deleting should not be affected, but that is worth confirming when the test runs.

What the tests should pin down, then: the switch label, the revealed row's title and hint after switching on, and the detail's formatted range line built from the seeded address and range value. I avoid asserting map or location-picker behaviour, which the test server setup may not support.